The day-of-birth input watcher is still tied to the main activity, but the age calculator screen is being moved into its own fragment. The date validator and the shared date-field helpers have also moved to new packages, and some helper methods have been renamed. As long as this watcher points at the old host class and the old helper names, it will not compile or attach to the new screen. The day field should keep working exactly as it does now: padding, clamping, computing the age and colouring the result, all hosted by the fragment.

Right now `DayWatcher` holds a `MainActivity` reference. It imports `DateValidator` from `app.dallalio.model` and `DateFieldUtils` from `app.dallalio.util`. In `afterTextChanged` it does three things. A single digit above 3 gets a leading "0". A longer value above 31 is replaced with "31". Once day > 0, month > 0 and year > 999, it builds a `DateValidator` from the three strings and, if that is valid, feeds the parsed integers to `AgeCalculator2` and shows its result. It then sets the label colour to `colorPrimary`. In `beforeTextChanged` it clears the label and resets the colour to `colorText`.

Two things are pulling this file along. First, the age calculator UI is now hosted by `AgeCalculatorFragment`, so the watcher has to accept and store that type instead of `MainActivity`. Second, the validator now lives in `app.dallalio.date` and the helpers in `app.common`. The helper methods I use have been renamed: `newBuilder` becomes `newStringBuilder`, `parseWithPrefix` becomes `parseField`, `parseTrimmedWithPrefix` becomes `parseFieldOrZero`, and `applyTextColor` becomes `setTextColorRes`. This is a mechanical port. I want the same calls in the same order with the same literals ("0", 31, 999 and the two colour resources), so behaviour does not drift.

I'm keeping the field and constructor parameter named `mainActivity` even though it now holds a fragment. Renaming it is tempting, but the sibling watchers (`MonthWatcher`, `YearWatcher`, `SecondDayWatcher`) also keep their existing field names. Keeping the churn to types and call sites makes this a pure relocation and keeps the three date watchers consistent. A rename can come separately.

One thing I need to confirm is that `setTextColorRes` accepts an `AgeCalculatorFragment`, or a type the fragment satisfies. The old `applyTextColor` took the activity and probably resolved the colour through it as a context. A fragment is not a context, so the helper likely goes through the fragment's context, which can be null if the watcher fires while the fragment is detached. I also need to check that `parseFieldOrZero` matches the old `parseTrimmedWithPrefix`, meaning it trims and prefixes "0" the same way. Its name hints at a fallback to zero, but I shouldn't assume that changes anything here, since the code only reaches that call after the validator says the date is valid. The year is still parsed inline with `Integer.parseInt` on a "0"-prefixed trimmed string, and I'm leaving that as is.

The existing edge cases carry over unchanged. The single-digit branch still calls `Integer.parseInt` on the raw text, so it relies on the field's input type being numeric. The `setText` calls inside `afterTextChanged` re-enter the watcher, and that re-entry was already the case before. Elsewhere, whatever constructs `DayWatcher` must now pass the fragment. `MainActivity` usages of these watchers, and any static field references like the `toDayEdit` ones `SecondDayWatcher` now reads from `AgeCalculatorFragment`, have to be moved consistently. Otherwise the build breaks.

A test should pin down the behaviour, not the names. A day of "4" becomes "04". "45" becomes "31". No age appears until day and month are positive and the year exceeds 999. A valid full date yields `AgeCalculator2`'s result in the label. The label colour is `colorPrimary` after a change and `colorText` after `beforeTextChanged` clears it. Running this inside the fragment confirms that the colour helper resolves resources correctly from the new host.